Signing out from the profile that the mine tab opens currently leaves the user with two login screens stacked on top of each other. It also leaves the device tab of the aquarium home showing the previous user's devices. After a log-out there should be exactly one login screen, and the device tab should be emptied and show its "no device" state.

Today getDeviceList in XiaoLiFragment reads the "id" preference. When it is empty, the method starts LoginActivity itself and returns. The log-out path apparently already opens the login on its own. So when the fragment refreshes after the user is cleared, a second login screen is pushed on top, and the list keeps whatever devices it showed last. The fix is to stop opening the login from the fragment. In the empty-uid case it should clear arrayList, set a fresh DeviceListAdapter on listview_device and make txt_nodevice visible. The fragment would then reflect the signed-out state, and opening the login stays with the log-out. That also makes the LoginActivity import unused. One edge case needs care: the home opening with no user at all would no longer prompt a login from this tab. I should check that something else covers that.

The test in MineOverviewTest should sign out from the profile and then assert two things. Exactly one LoginActivity is started, with no second one queued. The device tab's list is empty and the no-device text is visible. The mineTab helper has to click index 4 now that a shopping tab has been inserted into the home's tabs. It should also drain any activities the home started by itself before the assertions run.